Activities that tests build directly through Robolectric are never destroyed, so their timers and background work keep running into later tests and can disturb them. Every activity a test creates should be torn down during the shared cleanup, so each test starts clean.

Today Env.start builds an activity with Robolectric.buildActivity and calls setup, then keeps nothing. Env.finishAll only calls ActivityStack.finishAll. That probably finishes the activities the app itself tracks, but it never drives a controller through destroy. Several tests (FeedTest, FindPasswordTest, CurrencyActivityTest, SplashActivityTest, SubscribeTest) call Robolectric.buildActivity themselves, so those controllers also escape cleanup. Any timer an activity starts can then keep firing after its test ends. I could ask each test to close its own controller in @After, but that is easy to forget. Keeping one static list in Env that every build goes through puts cleanup in a single place.

So I add a build method that records each controller, route start through it, and switch the tests to Env.build, dropping their Robolectric imports. finishAll first does what it does now, then closes the recorded controllers newest first, so later activities go before the earlier ones they sat on, and finally clears the list so nothing gets closed twice in a later test. Whether close behaves well on a controller the stack already finished still needs a look. SubscribeTest also needs to wait for the tab's own reload, not just the main screen's first load, so its assertions don't pass on stale data. A test should check that once finishAll has run, a built activity is destroyed and its timer no longer fires.